The SDK version "2.1.1" is typed in by hand in several reporting paths: the event data sent in EventDataV3Present, ThinkingData super properties, and the data-center pay report. Each new release risks sending a stale or inconsistent sdk_ver. All reports should take the SDK version from one shared definition so they stay in step.

Right now EventDataV3Present sets sdk_ver to the literal "2.1.1" in two places. One is where it fills localEventFull, next to device_id, app_ver and reg_time. The other is where it builds eventData, just before wrapping a single EventsBean in a list. ThinkingDataPresent puts the same literal into its params, and DataCenterReportPresent appends "&2.1.1" to the app version. Nothing ties these strings to each other or to the actual release, so a version bump means hunting through every presenter.

I'll point every site at Constants.SDKVersionName.VERSION_NAME. If that constant doesn't exist yet, I'll add it to Constants with its current value. Constants already provides OAID and CHANNEL_ID, so it is the natural single source. I'm not reading the version from build config at runtime, because a compile-time constant keeps the payloads unchanged today. DataCenterReportPresent needs a new import of Constants; EventDataV3Present probably already has one, but that needs a check. For the "ver" property, the "&" separator must stay exactly where it is. A test should check that every report carries the same sdk_ver value as the constant.